In the chat screen, several things quietly fail. Renaming a session's description never reports success or failure back to the caller. One request path swallows its errors. Starting a new audio clip leaves the previous media player alive, so several players can pile up and only the newest can be paused or released. The prepared callback also reports an initial position computed as zero divided by the duration. Callers should get proper results, only one player should exist at a time, and the starting position should simply be zero.

Right now the updateDescribe wrapper in ChatModelImpl passes RoomHelper an anonymous com.mp.common.db.ICallback whose onSuccess and onFailure are empty, so the caller's callback never fires. Another request's onFailure is also empty, so its caller is never told of a failure. I'll forward success unchanged. For the updateDescribe failure, the network-side callback probably expects an ApiException rather than a bare Throwable, so I'll wrap the cause in ApiException with code "404" and the throwable's message. The other path just hands the Throwable through. setMediaPlayerDataSource builds a new MediaPlayerHelper on each call and overwrites the field. The earlier helper is then unreachable: release, pause and startAudio only touch the newest one, so old players leak and may keep playing. Calling release() before constructing the new helper fixes this without any bookkeeping of several players. I'll need to check that release() copes with a null mediaPlayer on the first call.

In the prepared callback, currentPosition(0, 0 / duration) is integer division. It is zero for any nonzero duration and throws if duration is zero. Passing 0 directly says what is meant. HomeChatModelImpl has the same leak in initMediaPlayer and the same 0L / duration, so it gets the same two fixes. Tests should check that a second data source releases the first helper, that updateDescribe results reach the caller, and that a zero duration no longer crashes.